The AQI detail fragment still imports AsyncRequest from net.iaf.framework.async and logs through net.iaf.framework.util.LogUtils. These are not the names the framework now uses, and the other screens and services are moving to them. The fragment should use the framework's current AsyncRequest and logging utility so that it compiles against the framework alongside the rest of the app. Its behaviour should stay the same.

The fragment depends on two framework references that are out of step with the rest of the app. AsyncRequest is imported from net.iaf.framework.async, and LogUtils from net.iaf.framework.util is called with debug in the prediction colouring catch block and with error in the two update-time and refresh catch blocks. Other files are moving AsyncRequest to net.iaf.framework.request and LogUtils to LogUtil, and some are also dropping net.iaf.framework.log.Logger. These old names probably no longer resolve against the framework the project builds with, so this file has to follow.

I'll only change the import paths and the class name at the call sites. No method names change, because LogUtil is used elsewhere with debug, error, info and e. I will not add any wrapper or alias for the old class, since each caller is being moved directly. Any other AsyncRequest usage in this file, such as nested callback types, still needs a look. FavoriteCityActivity is also moving from CallbackResult to ResultCallback. The fragment compiling, and logging still happening inside the same catch blocks, is the main thing to confirm.